The only check on the main screen builds the activity, then looks at the pager adapter's page count and one page title. It never looks at what a user actually sees: the tab labels, how many sounds each category grid holds, or where particular sounds sit in a grid. It also leaves untested a behaviour users rely on: when the app is reopened, it should return to the category page they were last viewing. The main-screen test should check the visible tabs and grids against the expected catalogue. It should also confirm that the last page comes back after a restart.

Today the test sets up its own environment. It builds a MediaPlayerService with Robolectric, registers its binder with the application shadow so MainActivity's bind succeeds, and idles the main looper. It then asserts that pagerAdapter has 10 pages and that page 1 is titled "Ocean". That proves the adapter is wired, not that the tab strip renders those labels or that any page holds the right sounds.

The new sound tests need the same setup: the service binding, plus a ShadowMediaPlayer info provider so players can prepare. They also need helpers to reach a page's fragment and a grid cell. So I move all of it into a shared abstract base that carries the Robolectric runner. This test extends that base and stops repeating the wiring. It calls startMain, page and cell instead of reaching into the adapter directly. Reading the tab strip's children as TextViews checks what is on screen, and I list all ten titles in order rather than sampling one.

Cells need care. RecyclerView only binds holders near the viewport, so the cell helper scrolls to the item and idles before looking up the holder. Without that, "Train horn" at position 9 on the Countryside page probably would not be found. I assert Ocean has 7 items, with "Calm waves" present and "Whale" at position 6. I assert Countryside has 10 items with "Train horn" at 9. The Rain page, page 0, reports 0 items, and I pin that exactly as it behaves now. A fresh start shows page 0.

For the restore behaviour, I start the activity, set the pager to page 3, start a second activity, and expect page 3. This probably depends on the selection being persisted somewhere that outlives the first activity, such as preferences. Robolectric resets that state between tests, so the first test still sees page 0. MainActivity must expose tabLayout and pager to tests, and the fragments must carry their "position" argument, which page relies on. Both of those still need a look in the activity and fragment code.